In the battle scene's card selection, moving between the attack row and the back row calls handleKey with a bare -4 to skip empty slots. This magic number hides which key it stands for. It should read as the named right-arrow key so the intent is clear and stays consistent with the key definitions.

When the selection switches rows, the code first adjusts game.bonus by GameScreen.attackMaxMan. If the landing slot in attackCards or backSlots is null, it re-dispatches a key press to step onward, and that press is written as the literal -4. I believe -4 is the right-arrow code the project already names as KeyCodes.KEY_RIGHT, but I should confirm the constant's value really is -4 before relying on it. If it differs, this becomes a behaviour change rather than a rename.

Using the named constant keeps the recursive handleKey call and the break exactly as they are. Adding a separate "advance to next slot" helper would be a larger refactor the code doesn't need yet. Both row-switch branches use the same literal, so I'll change both. A test should select a row whose matching slot is null and check that the cursor still lands on the next occupied slot in both directions.